When the other side ends a call, the call screen runs the ordinary state-update handling, not the remote-end handling, while ordinary updates get the remote-end handling. The call-ended screen and normal state changes should each show correctly, so users see accurate call status.

In the call-state handler, the branch that clears pendingIncomingCall and schedules terminateActivity(call) after 3_000 ms is clearly the call-ending path. Yet it queues a CallStateUpdateAction built with isEstablished, call and conferenceInfo. The else branch, which carries on with a live call, queues a RemoteCallEndAction with only the two this arguments. The two action types are simply swapped, so the end-of-call presentation appears on plain updates and is missing when the call really ends.

The branch conditions and the delayed termination are right. Changing the condition would also move the termination, so the cleaner fix is to swap which action each branch builds. RemoteCallEndAction then gets the full context it needs to render the ended call, and CallStateUpdateAction gets the short form. I still need to check both constructors to confirm they accept these argument lists. I also plan to relax updateGestureExclusion from private to package-private so a test in the same package can call it directly. A test should confirm that the ending path queues RemoteCallEndAction and still terminates after the delay, and that the else path queues only CallStateUpdateAction.